In MainTableMenuView, the field that records whether a menu item's new-message red dot should show is named isSelected. That name suggests a selection state, which misleads readers next to selectedIndex and selectPosition. Rename it so it plainly describes notice-dot visibility, with no change in behaviour.

Today the view keeps a boolean isSelected together with selectPosition. The method that takes a position and a noticeVisible argument returns early if the child at that position is null. Otherwise it stores noticeVisible into isSelected, stores the position, and sets the dot on that item. When the menu items are bound, an item shows its red dot only if its index equals selectPosition and isSelected is true. So the flag only ever holds notice visibility. The name isSelected reads like "the item is selected", which is easy to confuse with selectedIndex, the field that actually tracks selection.

I'll rename the field to noticeVisible so it matches the parameter it mirrors. Because the parameter has the same name, the assignment needs this.noticeVisible, or it silently assigns the parameter to itself. The check in the binding loop only needs the new name. Behaviour does not change. A test should show that after the dot is set on a position, rebinding the menus keeps the dot on that index only, and that clearing it hides the dot.